The dialog and button composables reach straight into the composer's internals. They read its fields for the composite key hash and the inserting flag, call an older local-map method, and close groups with a bare `endGroup(true/false)` flag. The composer is moving to a single public API, and neighbouring screens already use spellings that differ from each other. These call sites need to use the composer's public accessors and explicit group-closing calls. That keeps them building against the current composer and makes the start/end pairing of every node and replaceable group easy to read and check.

The dialog composable builds a scrim box, a card column, a message column, a button row and, when their texts are non-blank, confirm and cancel boxes. The gradient and bordered button composables each emit one box with a text inside. Every node follows the same pattern. It reads `composerImpl.compositeKeyHash` and folds the long into an int by XOR-ing its halves. It fetches locals through `currentCompositionLocalMap()`, calls `startNode()`, and then branches on the `inserting` field to choose between `createNode` and `useNode`. Nodes are closed with `endGroup(true)`. Replaceable groups, including the empty ones opened for blank text, are closed with `endGroup(false)`.

The trouble is that this code depends on the composer's field layout and on a boolean that hides what is being closed. The composer's surface is being consolidated, and its fields should not be part of what callers see. Other files show how far this has drifted. One reads `compoundKeyHash`, and another calls `currentLocalMap()` and uses `changedBoolean` and `changedRef`. I want every call site to use one vocabulary: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Nodes close with `endNode()` and replaceable groups with `endReplaceGroup()`.

I could keep the fields reachable and only rename them, or leave `endGroup(boolean)` as the single closing entry point. I prefer accessors and split closers. An accessor lets the composer compute or guard the value instead of exposing storage. Two closers mean each `startNode` visibly pairs with `endNode`, and each replaceable group start visibly pairs with `endReplaceGroup`. A wrong `true`/`false` argument could quietly close the wrong kind of group. This change is a mechanical substitution and leaves the logic alone. The key-hash folding, the 0.6 scrim alpha, the dirty-bit shifts passed to `content`, `confirmButton` and `cancelButton`, and the `skipToGroupEnd` branch all stay as they are.

The nesting needs care. The message column closes with `endNode()` before the button row opens, so the row remains a sibling inside the card. In the confirm and cancel branches the box node has to close before its enclosing replaceable group, giving `endNode()` followed by `endReplaceGroup()`. The empty branches for blank text must still open and close a group, so that switching between blank and non-blank swaps the group rather than misaligning slots. These sites still open groups with `startReplaceableGroup`, while another file uses `startReplaceGroup`. I need to confirm that `endReplaceGroup()` is the correct partner for the method used here. The final `GroupUtils.endNodeGroups(composerImpl, true, true, true)` still takes booleans, so I should check whether it calls the old `endGroup` internally and move it over too.

The same substitution has to be made in the other composables that use this node-emitting pattern. That covers the sheet and box callbacks, the user card rows and badges, and the fan club rows, including their `changed(...)` overloads. I should search the project for any remaining direct reads of `inserting` or the key-hash fields and any remaining `endGroup(` calls. Anything missed will either fail to build or, worse, close the wrong group.

A test should compose the dialog once and then recompose it, checking that nodes are reused rather than duplicated. It should flip the dialog text and the confirm and cancel texts between blank and non-blank, checking that the tree stays balanced and that children land under the right parent. It should also confirm that the folded key hash gives the same int as before for a known key.